The Wi-Fi speed-up screen plays its rocket animation through an in-house animation player package (anim.player.core). We want this screen to run on the Lottie library instead, so it uses the same maintained, widely used player as the rest of the move away from the custom package. The rocket must look and behave as it does now: it loads asynchronously from the "rocket/data.json" asset, takes its images from "rocket/images", repeats the same way, and releases its resources when the activity is destroyed.

Today WifiSpeedUpActivity gets an AnimTask<AnimComposition> from AnimFactory.fromAsset for "rocket/data.json". It adds an AnimListener to that task, and onResult first removes the listener so the callback can't fire twice. Then it builds an AnimDrawable, points it at "rocket/images", sets the composition and configures repeat. The drawable field stays null until the asset loads, so onDestroy clears the handler and recycles the drawable only if it is non-null. Nothing is broken in that flow. The goal is only to replace the custom anim.player.core types with the Lottie types that have the same shape.

The mapping is close to one-to-one, so I'll keep the structure and rename the types. AnimComposition becomes LottieComposition, AnimDrawable becomes LottieDrawable, AnimFactory.fromAsset becomes LottieCompositionFactory.fromAsset, and AnimTask and AnimListener become LottieTask and LottieListener. addListener, removeListener, setImagesAssetsFolder and setComposition exist under the same names. The one real difference is teardown. LottieDrawable has no recycle(); the closest equivalent is clearComposition(), which drops the composition and its bitmap layers. I'll call that inside the existing null check, keeping the order: handler callbacks cleared first, then the drawable, then cancelLoadingAnimation. I'm deliberately not switching to LottieAnimationView, because the rocket is drawn through an ImageView with a drawable and that would mean layout changes.

The repeat-count and playback calls after setComposition still need a check that they use Lottie's method names and meanings. The build also needs the Lottie dependency added, and this is probably not the only screen still importing anim.player.core. The asset paths stay the same. A test or manual check should confirm the rocket renders with its images, repeats as before, and that destroying the activity before the composition loads doesn't crash, since the drawable is still null then.